Many composable lambdas hold the composer's empty-slot marker from Composer.Companion.getEmpty() in a local typed as the unclear runtime class g1_2. That ties call sites to an internal type for no reason. Each site should keep the marker as a plain Object, with no change to caching behaviour.

In ButtonRowContent, and in the matching lambdas elsewhere, the marker from Composer.Companion.getEmpty() goes into a local of type g1_2. That type is the only reason these files import androidx.compose.runtime.g1_2. The local has one job: an identity check against composer.H(), which decides whether to build and store a new value. Here the value is the interaction source that feeds both clickable and scaleOnPress. A reference comparison works the same with an Object-typed local, so declaring it as Object loses nothing. It also drops the coupling to that runtime class. I prefer this to casting at each comparison, and to keeping the import, because the marker is never used as a g1_2.

The edit is the same in every affected file. I retype the local and delete the g1_2 import where nothing else uses it. In this file k_2 and the other imports stay. I still need to check the files not listed for leftover g1_2 references that would leave an import dangling. A test should confirm that the first composition builds the interaction source once and that recompositions reuse the same instance.